Confirmation and option popups are built through our own PopupHelper wrapper. Each screen calls it differently: the builder method that takes the popup view goes by many names, and even the package it is imported from differs between screens. The wrapper adds nothing over the XPopup library underneath, and the mismatch makes popup code hard to read and copy. Every screen, starting with CreationActivity's visibility and delete menu actions, should create popups the same standard XPopup way, and the dialogs should look and behave as they do now.

In CreationActivity, the ActionSheet for a post has two items. "设置可见范围" opens a PopupBottomGenericView that calls setPrivacy with the chosen index. "删除" opens a PopupCenterConfirmView whose confirm handler shows the loading dialog and sends the delete request. Both build the popup with new PopupHelper.PopupBuilder(this).setContent(...).show(), and PopupHelper is imported from popup. Other activities call the same builder through setView, attach, setCenterView, createPopup, withPopup, build or setPopupView, and some import it from app.popup instead. That spread is the problem. The views are already BasePopupView subclasses, so I'll call XPopup.Builder(this).asCustom(...).show() directly rather than tidying the wrapper's API and keeping a layer that adds nothing.

Only the import and the builder calls change here. The views, their listeners, the privacy index handling and the delete callback all stay as they are. The same swap has to happen in the other activities, and I'll go through them all. Once nothing references PopupHelper, I still need to decide whether to delete it. A check should open each menu item. It should confirm that picking a visibility option still calls setPrivacy with that index, and that confirming delete still shows loading and sends the request.